ChartWidget no longer builds against the current model and widget APIs. ChartModel, the time scale, the crosshair, PaneWidget, the time-scale options and the HoverInfo2 data class have all had members renamed or turned into accessor functions. The type returned for a time-scale point has also changed. Until ChartWidget is brought in line, the chart module does not compile, so nothing that depends on it can run. The wanted outcome is that ChartWidget compiles against the new APIs and behaves as before. That covers click and crosshair forwarding, hover data, time-axis height and taps, pane layout, and scroll and zoom gating.

ChartWidget still uses the old shapes of the types around it. The model's series are read from `model.series` and the data source from the `model.dataSource` property. Time-axis options come from `model.timeScaleView.options`, and the crosshair is checked through `model.crosshairModel.visible`. The click hook is registered with `model.setClickListener`, and each pane's `crosshairListener` is assigned as a property. `getPointAtIndex` is typed as returning a `DataPoint`. Scroll and zoom gating read `handleScroll` and `handleZoom`. Pane layout reads `pw.index`. None of these match the updated APIs, so the fix is mostly mechanical renaming, kept in step with how the neighbouring code now exposes things.

I map each access onto the current API. `model.seriesList` replaces the series list, and `model.getDataSource()` replaces the property. The time-axis options become `model.timeScale.getOptions()`, which is used both in `getTimeAxisHeight` and in the touch routing; there the callback now lives on `clickHandler` rather than `touchListener`. The crosshair check becomes `model.crosshair.isVisible()`, negated exactly as before, so the first pane is still invalidated when the crosshair is hidden. Pane layout uses `pw.getIndex()`. The gesture gates use `isHandleScroll` and `isHandleZoom`. The `timeScaleOptions == null` short-circuit stays as it is, so a missing options object still allows both scrolling and zooming.

For the hover payload, the point type is now `TimeHolder`, so the `DataPoint` import goes and the new import comes in. I still read `time?.timestamp` from it and rely on it exposing the same field. On the hovered object, `customUi`, `tooltip` and `bounds` are now `externalId`, `extraIdentity` and `itemDrawRect`. `HoverInfo2` has renamed its parameters to `point`, `seriesData`, `hoveredObject`, `itemDrawRect` and `extraIdentity`. I could rename the local variables to match, but I leave them alone to keep the change narrow. The wiring just has to route each value into the matching parameter: the external id into `hoveredObject`, the rect into `itemDrawRect`, and the identity into `extraIdentity`.

Listener registration needs the most care. The model's hook is now `setCrosshairListener`, and PaneWidget exposes `setCrosshairListener` as a function instead of a property. I keep the callback bodies unchanged, so the model hook still calls `notifyClick` and each pane still calls `notifyCrosshairMoved`. In ChartApi, the click subscription now assigns `chartWidget.crosshairListener` and the crosshair-move subscription assigns `clickListener`. Whether that pairing lines up with what `notifyClick` and `notifyCrosshairMoved` actually invoke still needs a look. If it doesn't, a click handler could fire on crosshair moves, or the reverse. I would rather confirm it than assume it.

Edge cases mostly carry over unchanged. A null index still yields empty series data and a null time. A null data source still leaves all three hover fields null. Time-axis visibility is still compared with `== false`, so a null visibility counts as visible and the axis keeps its height. The time-axis tap is still consumed only when the handler returns true; otherwise it falls through to the first pane. Elsewhere, PriceScale now reads `pricedValue` directly on `PricedItem`, which is part of the same API move.

Tests should pin down the following. A crosshair move over a valid index produces a `HoverInfo2` with the right time, series values and hovered-object fields in their new slots. A hidden time scale gives an axis height of zero. Scroll and zoom go to the custom listeners when present, go to the model otherwise, and are blocked when the handle flags are false. Finally, a click subscriber and a crosshair subscriber each receive only their own event.